On the Delivery tab, a user who has not yet accepted the manufacturer terms never sees the consent card. Nothing stops them from tapping into parcels, and the tab's title is never set. The tab can also crash in two cases: when it is restored along with its activity and a refresh state arrives before its views exist, and when the visible rows are refreshed during a layout pass. The wanted behaviour is that the title always shows and the consent card covers the list until the user taps got-it. Once the terms are approved, the card stays hidden, including when the app is reopened. The tab must survive restoration.

Today onCreateView in ManufacturerFragment observes titleLive but never gives it a value, so the title view stays empty. The binding already contains webCardView, overlayView and gotItButton, but nothing decides whether they are shown, and nothing attaches anything to the got-it button. I'll set titleLive to R.string.mnu_list_title right after the observer is registered. I'll also add a check on userDataManager.user?.approvedTermsAndConditions for an entry whose type matches TermsAndConditionsType.MANUFACTURER.toString(). If the user is null, I treat the terms as approved, so a missing user never gets stuck behind the card.

When approval is missing, the card and overlay alone do not stop touches from reaching the RecyclerView. So I'll add a ConsumingTouchListener to manufacturerList and pass that listener, together with the binding, to MagicParcelClickListener on gotItButton. Once the approval is recorded, that click listener can remove the touch blocker and hide the card. The other approach would be to toggle clickability on the list, but a touch listener that can be removed keeps the list itself unchanged. I still need to check that MagicParcelClickListener actually hides both views and detaches the listener.

There are two crash paths. First, setRefreshing can be called on a tab that was restored with its activity but has not been shown again, so binding is still an uninitialised lateinit. Guarding with ::binding.isInitialized and returning early is enough, because the refresh state is recalculated once the view is created. Second, the method that refreshes the visible range is reached from inside layout, and RecyclerView does not accept notifyItemRangeChanged during a layout pass. Posting the call to manufacturerList pushes it until after that pass. I capture first and last before posting, which means the range can be slightly out of date if the list scrolls in between. That is harmless for a change notification.

A test should open the Delivery tab for a user without manufacturer approval. It should check that the parcels are listed, that the title reads the expected string, and that the card is shown. It should then tap got-it, confirm the server records MANUFACTURER approval, and confirm the card disappears. Finally, it should relaunch through the splash screen while the process is still alive, and check that the tab lists parcels again without the card.